The table-list actions that hold a GameManager use vague, clashing names for it: "owner", "manager", "screen". That hides what the object actually is, the room's table list. It should be named consistently as the table list across these small action classes so the code reads clearly.

ConfirmJoinAction keeps its GameManager in a field called owner. In execute it reads roomId and tableNumber from that field to send the join request with the password typed into the message dialog. It then shows the waiting message and closes the dialog. The name owner says nothing about the object's role here, which is the table list of a room. Sibling actions call the same object manager, screen or owner, and JoinWithPasswordAction already uses tableList. I'm renaming the field and the constructor parameter to tableList. The behaviour stays exactly the same: the same sendJoinTable call with the same arguments, and the same dialog handling.

I'm not renaming GameManager itself. That would touch far more code, and the aim is only consistent naming for the reference these actions hold. The same rename has to go through SetLevelAction, ReloadAction6, RefreshAction7, EnterTableAction, TableMenuAction, the empty-bodied constructors, and the GameManager static helpers. TableMenuAction's field is read from outside by VisitTableAction, so that access must change along with it or compilation breaks. Nothing new needs testing beyond a clean build. A quick check that joining a password table still sends the right room and table number would do.